When a merchant adds a coupon and writes notes on the intro screen, the notes return to the add-coupon screen but are never sent to the server. The saved coupon has no notes. The notes should be saved with the coupon, or sent empty when none were entered.

Right now AddCouponActivity keeps the text that AddCardIntroActivity returns under "xuzhi" in the summary field. That text is only used to pre-fill the intro screen when it opens again. The save request builds title, startTime, expireTime and type, and then adds teamPrice and possibly factMoney depending on up_type. It never adds summary, so the notes are dropped. The fix is to add summary as one more parameter in that shared chain, so both coupon types send it and the type branch stays as it is.

The edge case is a merchant who never opens the notes screen. Then summary is null, and adding a null parameter could fail or send the text "null". I want to start the field at an empty string so the request always carries a value. A test should save a coupon after entering notes and check that the posted summary matches. A second test should save without notes and check that summary is sent empty.